The conversation screen decides whether a screen reader is running through a general-purpose system utility. That decision controls whether, after an overlay such as the feedback (CSAT) fragment closes, focus moves to the message list and the input area's accessibility is restored. The check should follow one clear rule: a screen reader counts as running only when accessibility is enabled and touch exploration is active. It should also belong to the UI code that depends on it, not to a shared system helper.

ConversationFragment calls SystemUtils.isTalkBackEnabled in four places. The first is after the back stack pops in slideOutFragment. The second is the early return in setChatAccessibility, which does nothing without TalkBack. The last two are where an overlay is dismissed and focus goes either to the message list or back to the input field. I still need to check what SystemUtils.isTalkBackEnabled actually tests. Its name does not say whether touch exploration is part of it. These branches only make sense when a screen reader is driving navigation, so I want an explicit condition: AccessibilityManager.isEnabled() and isTouchExplorationEnabled() together. I am adding a small final class, TalkBack, with a static isEnabled(Context) that does exactly that and nothing else.

Every call site switches to TalkBack.isEnabled. Once none are left, the SystemUtils import can go. The fragment needs to import app.ui.clicks.TalkBack unless it already lives in that package. I will leave the SystemUtils method in place until I know whether other callers use it.

Edge cases: the fragment passes getActivity(), so a detached fragment could hand in a null context. That was already true before, but it is worth keeping in mind. Also, the new helper does not guard against getSystemService returning null. A test should show that when accessibility is on but touch exploration is off, focus returns to the input field and setChatAccessibility does nothing. When both are on, the chat should become accessible again and the message list should get focus.